The app-run harness has its own private helper for advancing the app's clock while letting the backend's replies arrive. New screen tests, such as the splash countdown, need the same behaviour. They should not copy the loop. There should be one shared way to let time pass in tests, so that every test and the run harness advance the main looper and wait for replies in the same way.

In RunApp, a private static run(ms) currently steps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices. After each slice it sleeps 20 ms of real time, so the backend's network replies can land. RunApp is the only place that has this helper. Tests like the LaunchActivity countdown need exactly this to get past a countdown, and a second copy would drift. BackendTest is the base class the screen tests already extend, and it already imports the looper and shadow helpers and has a polling loop with the same 20 ms sleep. So I move the loop there as a public static runClock(long ms). It stays static so RunApp, which doesn't extend BackendTest, can call it as BackendTest.runClock.

In RunApp I replace both run calls with BackendTest.runClock. I delete the private method, plus the Looper and Duration imports that only it used. BackendTest gains the Duration import. The behaviour should be identical: same 100 ms step, same 20 ms sleep, and ms values that aren't multiples of 100 still round up to the next slice. A test like LaunchActivityTest's countdown should pin this down: runClock(1000) on a permission-granted splash should bring the countdown forward. Another test should check that runClock(100) surfaces the permission-request intent.